The congratulations screen drives its Lottie animation through single-letter calls, `k(true)` and `r()`. Nobody reading the code can tell what they do, and they will break if the Lottie library changes. The screen should use the library's named methods to loop and play the animation, and it should behave as it does today.

During setup the activity finds `animationView` and calls `k(true)` on it. Later a runnable posted on `titleView` with a 300 ms delay calls `r()`. From where they are used, these probably turn on looping and start playback, but the names say nothing. They also depend on the library build's internal method names. I want to switch them to the named Lottie methods `loop(true)` and `playAnimation()` so the intent is clear.

This only holds if the Lottie dependency in use exposes those methods. That probably means the build setup changes too, and other files that call Lottie members the same way probably need the same treatment. I still need to check both. The timing, the `setModuleId("")` reset and the rest of the flow stay as they are. A check should confirm that the animation starts about 300 ms after the screen opens and keeps looping.